In the date-event widget, the third event slot shows its start and end times without respecting the user's 12/24-hour preference, so it can disagree with the first two slots. All three slots should format times the same way, following the user's chosen hour format.

In WidgetDateEvent1Provider, the third slot builds its time string by calling DateTimeUtils.convertTimeMemo on datas[2].startDate and endDate with no format argument. The comment there says slots 1 and 2 pass appSharePrefs.formatHourTime, and that this slot does not. So whatever convertTimeMemo does by default wins here, and a user who picked the other hour format sees a mixed widget. The fix is to pass appSharePrefs.formatHourTime to both calls, matching the other slots, and to rewrite the comment so it describes the consistent behaviour rather than the inconsistency.

I considered pulling the start–end formatting into a shared helper for all slots. That is a broader refactor than this needs, so I am keeping the edit to this slot. Nothing else in the file needs to change. A test, or a manual check, should set each hour-format preference and confirm that the third slot's string matches the style of slots 1 and 2, for both the start and the end time.